The profile screens (my own profile and another user's) turn a stored position into a place name by calling the geocoder on the main thread, which can hold up the screen while the lookup runs. The place should be looked up off the main thread and filled in once known.

Today the profile screens probably call the geocoder synchronously while binding, because the test reads tv_place ("Munich, Germany" for Ben's profile) right after the name and age appear. That works with the host geocoder stub but blocks the UI for as long as a real lookup takes. I want the lookup moved to a background thread, with the result posted back to tv_place. The exact threading approach is still open, and it probably needs doing in both MyProfile and OtherUserProfile.

Since the place now arrives later, the test waits for tv_place to read "Munich, Germany" instead of asserting it at once. It then asserts lookedUpOnMainThread is false. The test base sets that flag when getFromLocation runs on the main looper, so it pins down where the lookup happens. The other assertions stay the same. A place with no address should leave tv_place empty and not break the rest of the screen. My own profile's test covers that case.